The subscription screen's fragment refers to its networking, event-bus and analytics libraries through short names like k_2, u_2, c_2 and o_2, and calls members like o(), error.b.a and c_2.c().q(...). Nobody can tell from reading it which request type is built, which method supplies headers, which response fields the error handler reads, or what happens to the sticky purchase event. The fragment should use the libraries' real, readable API names so it can be maintained and checked. Requests, headers, error toasts, purchase logging and event handling must behave exactly as they do today.

Today the fragment builds its network calls from a class called k_2. The calls are the combo and non-combo plan requests, the special-offer fetch and the coupon consumption. Each one gets an anonymous override of o() that throws a_2 and returns a header map. The error callbacks take a u_2, and onApplyCodeError switches on error.b.a and decodes error.b.b as UTF-8. Purchase logging goes through o_2.e(...) and logger.d(...). Event handling uses an @m_2(sticky = true, threadMode = ThreadMode.MAIN) annotation and calls c_2.c().q/p/s. The ThreadMode import is already the real EventBus one, so it is clear which libraries these stand for. The names themselves say nothing.

From how they are used, k_2 is Volley's JsonObjectRequest, taking method, URL, body, listener and error listener. o() is getHeaders(), a_2 is AuthFailureError, and u_2 is VolleyError. Its b field is networkResponse, and that has statusCode and data. o_2 is AppEventsLogger: e(...) is newLogger and d(...) is logPurchase with a BigDecimal, Currency and Bundle. m_2 is @Subscribe. c_2.c() is EventBus.getDefault(), with q as removeStickyEvent, p as register and s as unregister. The other fragments in this package follow the same pattern, and ReelsFragment and the Imli fragment get the same treatment, so I am naming things consistently across them.

I am only renaming. I am not changing the calls. I keep the integer method arguments, 1 for the posts and 0 for the special-offer GET, rather than switching to Request.Method constants. That avoids touching anything beyond naming. I also leave the header logic as it is. The combo, non-combo and special-offer overrides add the bearer header only when OauthTokenStore has a token with an access token. The coupon override builds it unconditionally. I am not restructuring the anonymous subclasses into a shared helper either. That would be a separate change, and it would blur whether behaviour moved.

The risky spots are the ones where a wrong name fails silently or at runtime, not at compile time. If the header override does not match Volley's getHeaders exactly, the request goes out with no authorization. Keeping @Override on it turns that mistake into a compile error. The subscriber annotation must be EventBus's @Subscribe. Otherwise register(this) in onStart probably throws because it finds no subscriber methods. The sticky flag and MAIN thread mode also have to carry over. removeStickyEvent must stay guarded by the null check. In onApplyCodeError the mapping must be exact: statusCode drives the 409/400 switch, and data is decoded only for 400 when it is non-null.

Besides the sibling fragments, the imports in this file have to change to com.android.volley, com.android.volley.toolbox, org.greenrobot.eventbus and com.facebook.appevents. The build probably needs to depend on those libraries directly. That still needs a look in the module's dependencies. The register call in onStart and the unregister call in onStop stay paired in matching lifecycle callbacks, as the comment there requires.

A test should pin down four things. First, getHeaders returns the authorization header only when a stored token with an access token exists, on each of the three token-guarded requests. Second, onApplyCodeError shows the warning for 409, shows the error only for 400 with a body, and stays silent for other codes or a null networkResponse. Third, logPurchase receives the category code as the currency when it is set, and INR otherwise. Fourth, a sticky UserSubscriptionSuccess delivered after onStart reaches onMessage and is removed from the bus.